CommonUtils declares its video-player extension points, the cache manager and player manager class fields, through opaque single-letter package types. That makes it unclear what plugs in there and what to implement. These fields should be typed against the GSYVideoPlayer library's named interfaces, so the code is readable and stays in step with call sites elsewhere.

Right now `implClass` is a `Class<? extends a>`, where `a` comes from an import of `f.d0.a.e.a`. `supportClass` is a `Class<? extends f.d0.a.h.c_2>`. From the types alone nobody can tell these are the video cache-manager and player-manager hooks. Other files are already moving to named GSYVideoPlayer types, such as `GSYVideoManager.releaseAllVideos()` and `GSYVideoOptionBuilder`. So I want these two fields to use `ICacheManager` and `com.shuyu.gsyvideoplayer.player.IPlayerManager`. That means swapping the `f.d0.a.e.a` import for `ICacheManager`. I fully qualify `IPlayerManager` inline, as the old type was. The field names and the other static handlers (`schedulerInitHandler`, `schedulerHandler`, `errorHandler`) stay as they are.

I have not checked this yet, but I assume `f.d0.a.e.a` and `f.d0.a.h.c_2` are the same interfaces as `ICacheManager` and `IPlayerManager`. If they are not, the bound narrows and any existing assignments to `implClass` or `supportClass` break at compile time. I still need to check every writer and reader of those fields. A build is the main check. A small test could assign a known manager class to each field and confirm the player picks it up.